The interstitial load callback is written against in-house ad wrapper types and an application class that the rest of the codebase is moving away from. Sibling classes (the show callback, the interstitial manager, the activities) are moving to the Google Mobile Ads SDK and the renamed application class. This callback has to move with them, or the ad flow no longer fits together or compiles. Its load and retry behaviour must stay exactly as it is.

Today AdmobLoadCallback extends a wrapper AdLoadCallback. On success it sets the app-wide admobAdLoaded flag and stores the ad handle on the manager. It then attaches AdmobShowCallback through a setCallback method. On failure it clears the stored ad and the flag, increments the shared admobAdAttempts counter, and asks the manager to load again while that counter is below 3. The manager now holds a Google InterstitialAd and calls InterstitialAd.load with this callback. The show callback now extends FullScreenContentCallback. So this class must become an InterstitialAdLoadCallback. Its overrides have to take InterstitialAd and LoadAdError, and it must attach the show callback through setFullScreenContentCallback. The static state also moves from BibleApp to BibleApplication.

I'm only swapping types and names. The flag handling, the counter comparison and the reload call stay the same. The counter is still shared with show failures and is still not reset on success. I'm not changing that here. The constructor and the manager, context and adId fields stay untouched, since AdmobShowCallback reads them through owner. A check should confirm three things. A successful load stores the ad on the manager and sets admobAdLoaded. The show callback gets attached. A failed load clears both and asks for a reload only while the incremented counter stays under 3.